Push notifications show the wrong accent color, because the builder gets the color's resource ID instead of the color itself. The custom notification sound is also unreliable. Its URI uses a hard-coded package name and a literal numeric resource ID, so any build with a different package name, or a rebuild that renumbers resources, silently breaks it. Notifications should use the app's primary color and play its bundled sound on every build.

In both notification paths of MyFirebaseMessagingService, the builder is given R.color.colorPrimary directly. setColor expects an ARGB int, so the resource ID gets read as a color value and produces an arbitrary tint. The fix is to resolve it through getResources().getColor(...). The deprecated one-argument overload is fine here because nothing else in the builder code looks version-gated. ContextCompat.getColor would be the alternative, and I'll check whether it's already used elsewhere in the project. The second path builds its sound URI from the string "com.dorrinex" and the number 2131689474. That number is a generated resource ID, so it can change whenever resources change, and the package string breaks for any build with a different applicationId.

I'll build the URI from getPackageName() and R.raw.notification_sound instead. That raw resource must actually exist under that name, or the build fails, so I need to confirm the file is in res/raw. A device check should confirm two things: the small-icon tint matches colorPrimary in both paths, and the custom sound plays after a clean rebuild.